The teach-in list cannot record that the last page has been reached: the append task sets `noMore` when a page comes back short, but the activity has no such state. The flag also needs to be cleared whenever the list reloads, so that switching city or refreshing can page again. The footer, city and reload click handlers should use the current listener names.

Today the teach_in activity tracks `loadFailed` and `busy` but has no end-of-list flag. The append task now treats a page of fewer than 20 items as the last one and sets `owner.noMore`, so the activity needs a `noMore` Boolean that starts false. I put it beside the other state fields. `refresh()` resets `page` to 1, clears `nextUrl` and empties `items`, so it is also where `noMore` goes back to false. Otherwise, once one city hits a short page, a new city or a manual refresh would stay stuck with nothing more to load. City choice goes through `refresh()` as well, so that path is covered.

The click handlers in onCreate are renamed to `CityDialogOpener`, `ReloadClickListener` and `MoreButtonClickListener`. Their internals need a look elsewhere, especially whether the footer and scroll paths actually check `noMore` before loading again. A test should show that a short page sets the flag, and that refresh after that loads page 1 and can page onward.